Many screens fetch string resources through ResourceUtils.getString3, an oddly numbered accessor with an unclear name. Callers should use the plain ResourceUtils.getString for the same lookups. That gives one obvious way to read a string resource and keeps the codebase consistent.

In TicketViewHolder the date, entry and button rows call NitroIconFontTextView.setText with an icon string fetched through ResourceUtils.getString3 for R.string.icon_calendar, iconfont_account_cart and iconfont_qr_code. The same getString3 call appears across many other classes: view models, activities, presenters, view holders and the push notification generator. The "3" suffix says nothing about how the method differs, so readers can't tell which accessor to use. I'm switching every one of these calls to ResourceUtils.getString with the same resource id. I'm not adding a wrapper or alias, because that would just keep two names alive.

Before doing this I still need to confirm that getString takes the same kind of resource id and returns the same string. That includes ids from other resource classes, such as the MediaKitR.MediaKitStrings id used in SelectMediaViewModel. The String.format path in CartOrderBMDItemVH depends on maximum_cart coming back unchanged. Whether getString3 itself can be deleted depends on whether any call sites remain, and that needs a project-wide search. A test should check that the ticket row texts and the other labels render identically afterward.